The class holding our enum switch tables exposes three public int arrays whose names are hard to read and awkward to type: they carry dollar signs and an "unnamed" segment that says nothing useful. Anyone writing or reviewing a switch over point formats, curve types or hash types has to reference these names, and they stand out against the rest of the codebase. I want the three tables renamed to ordinary constant-style names that say which enum they cover, with the same contents and the same behaviour, so call sites become readable.

Right now the class defines three public static final int arrays. The point-format table is created at declaration with a size of CompressionMode.values().length; the curve-type and hash-type tables are created inside the static block, sized from CurveType.values() and HashType.values(). Each table maps an enum constant's ordinal() to a case number from 1 to 3, and every single assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 rather than breaking class initialization. The only problem is the field names: $SwitchMap$unnamed$EcPointFormat, $SwitchMap$unnamed$CurveType and $SwitchMap$unnamed$HashType. Why they look like that is unclear, and they are unpleasant to use from hand-written code.

I am going to rename them to EC_POINT_FORMAT, CURVE_TYPE and HASH_TYPE, which follow the usual convention for static final fields and still name the enum each one serves. I considered hiding the arrays behind small lookup methods, but that changes every call site's shape and adds indirection for no gain here; a plain rename keeps the switch sites identical apart from the name. I am deliberately keeping everything else as it is: the point-format table stays sized by CompressionMode even though its name refers to point formats, the case numbers stay 1, 2 and 3 in the same order for each enum, and each assignment keeps its own guard so one missing constant cannot knock out the others.

The edge case that matters is the guarded initialization. If I merged the try blocks while rewriting, a single missing constant would skip the remaining assignments in that group, so every assignment keeps its own try/catch. Initialization order also stays the same: the curve table is allocated before its entries are written, and the hash table likewise.

Every switch that reads these tables has to be updated to the new names, and those probably live in several other classes, so I need to search the project for the old identifiers. The same cleanup renames CipherFactory2 to JceCipherFactory, so references to that class need updating in the same pass. Anything outside the project compiling against the old public field names will break, which is acceptable for this cleanup but worth noting.

A test should pin down that each table's length equals the matching enum's values().length, that NIST_P256, NIST_P384 and NIST_P521 map to 1, 2 and 3 in CURVE_TYPE, that SHA1, SHA256 and SHA512 map to 1, 2 and 3 in HASH_TYPE, that UNCOMPRESSED, DO_NOT_USE_CRUNCHY_UNCOMPRESSED and COMPRESSED map to 1, 2 and 3 in EC_POINT_FORMAT, and that any slot for another constant reads 0.